The business-model code for project orders is written as bare numbers 3 and 4 all over the approval screens, dialogs and the examine-type lookup. A reader has to guess what 3 and 4 mean. If the server ever changes one of these codes, every copy has to be found by hand, and a missed literal would silently show the wrong product fields. I want these codes to have meaningful names defined in one place, the way project types already are, and used everywhere they appear. What users see and how data is stored and sent must not change.

Right now `ProjectOrderExamineType` takes `mBusinessModel: Int? = 3` as a default parameter. Inside the product-detail branches it checks `mBusinessModel==null || mBusinessModel != 4` in several places, covering the `projectType == 1` path, the other project-type path and both nested `else` branches. Each check is done once with no positive approval price and once with a positive one. When the value is 4, the code hands off to `getProductDetailDialogInfoOther(bean)`. Otherwise it builds the plain `linkedMapOf` rows, and on some paths it adds 单台使用额度 when `getUnitQuota` does not return "-". The fragments and dialogs that feed this value do the same thing with literals. They use `var mBusinessModel = 3` fields, `putInt("mBusinessModel", ...?: 3)` when building bundles, and `getInt("mBusinessModel", 3) ?: 3` when reading them back. `RecommendedRangeActivity` also hard-codes `putExtra("businessModel", 4)` and a default of 3 from the intent.

The problem is not a behaviour bug. The meaning of 3 and 4 lives only in comments like "3 is used when the approval record has no businessModel." The same two numbers are spread across a dozen or so files. Project type already has a named holder, `ProjectType`, in `com.talveren.distribution.projectmachine`, and `ProjectType.SPECIAL` is used in these same classes. So the natural fix is a sibling `ProjectBusinessModel` in that package with `MODEL3` and `MODEL4`. I will import it wherever the codes appear. I'm keeping the names tied to the numeric codes rather than guessing at business meanings I can't confirm from the code.

The constants have to stay plain `Int` compile-time values, not an enum. They are used as a default parameter value, passed through `Bundle.putInt`/`getInt` and `Intent.putExtra`/`getIntExtra`, and used as the `?:` fallback for the nullable `Int?` coming from `projectApproveDataBean?.businessModel`. An enum would force conversions at every boundary and would risk changing what gets serialised. With `const val` Ints, every replacement produces exactly the same bytecode values as before.

For edge cases, the null handling must stay exactly as it is. A null `mBusinessModel` still falls into the plain-list branch, and the `?:` fallbacks still land on the same value 3. The redundant `== null ||` guard is harmless, so I'll leave it rather than mix cleanup into a rename. The comments that mention "mBusinessModel == 4" and "the default of 3" stay accurate as long as the constants hold those values. `RecommendedRangeActivity` hunks don't show a new import. It probably already resolves the name through its package or an existing import, but I should check it compiles.

The other places that need the same treatment are the fragment and dialog fields and the bundle/intent code in the approval tabs, the goods info tab, the material fragment, the turnover approval fragment and dialog, the record and approve product detail dialogs, and the recommended range screen. After that, I should search the project for any remaining `businessModel` comparisons against 3 or 4, including adapters such as `RecommendedRangeAdapter`. A stray literal left behind would defeat the purpose.

Tests should pin down that `MODEL3` equals 3 and `MODEL4` equals 4, since these are codes shared with the backend. They should also check that the examine-type product-detail lookup still routes a value of 4 to the "Other" map. A value of 3, or null, should still give the plain rows, both with and without a positive approval price. Finally, a bundle round-trip with no `mBusinessModel` key should still read back as 3.